When a bundle enables load tracking, the load cost event it reports always carries a load code of 0, whatever "loadCode" the bundle supplies. The real load result code should reach the load event, so that failed or unusual loads can be told apart from successful ones in the reported metrics.

Right now, in the block that fills the ProcTrackEvent from the Bundle, `bundle.getInt("loadCode", 0)` is called but its result goes nowhere. Later, when `track.enableLoad` is true, a LoadCostTrack is built, `track.copyTo(loadTrack)` copies the shared fields, and then `loadTrack.loadCode = 0` is set explicitly. The comment there even says the load code is always 0. So the bundle's value is read and then thrown away.

I could add a loadCode property to ProcTrackEvent, but I'd need to check that type first, and copyTo might then behave differently. The smallest fix is a local `trackLoadCode`, set to 0 before the `apply` block. Inside the block I assign the bundle's value to it, then use it when filling the LoadCostTrack, and I update the comment to match. A missing key still gives 0, so that behaviour stays the same. When enableLoad is false, no load event is built, as before. A test should put a non-zero "loadCode" in a bundle with enableLoad set and check that the LoadCostTrack carries that value. A second case should leave the key out and check for 0.